The sign-in flow has a few problems worth fixing together. If the login expires while the user is in a call, the app clears its room state but never actually leaves the call, so the user keeps seeing the expiry notice on top of a call that has not really ended. The Google and WeWork sign-in pieces also sit in a separate auth area, away from the rest of sign-in. Finally, the stored inner (WeWork) account info uses short field names that do not match the server's names. All three should be put right, and sign-in should behave the same as it does today in every other respect.

Today SignInClient handles an expired login in one of two ways. With no room, it only raises CODE_JOIN_ROOM_LOGIN_EXPIRED. Inside a call, it calls appController.resetRoomState() and then raises the same notice. I think resetRoomState only clears local bookkeeping, while leaveRoom() performs the real exit, so I want the in-call branch to call leaveRoom(). The comment there already says "call ends", so this makes the code do what the comment promises. I still need to confirm that leaveRoom also clears the room state, so that dropping resetRoomState leaves nothing stale behind, and that it is fine to call from whatever thread this callback runs on.

The Google and WeWork managers move into io.agora.avc.signin.client, each as an interface with its own implementation, so SignInClient only needs new imports for them. InnerInfo now uses the field names department and innerSession, which match the names in the server response. Writes now go through userRepository.setInnerInfo(...) rather than assigning the innerInfo property. That probably lets the repository attach its own side effects to the write, so every caller should move to the method, not only this file.

Two existing behaviours must not change. A query response with success false is still ignored: nothing is saved and no LOCAL_USER_CHANGED or WEWORK_LOGIN events are posted. The session sync still saves the session string the caller passed in, not a value from the server. The developer switch that disables session sync still blocks only the repository write, not the request or the logging. Tests should check each of these. A test of an expired login during a call should check that leaveRoom is called and the notice is raised. A test outside a call should check that only the notice is raised.